In Bush, the field named aimSpeed is misleading. It is never used as a speed. On the frame where the shot fires, it is the second coordinate given to world3.angleToPoint and the base for the laser's end Y. The field and the matching local in tick() should get a name that says what the value is, and behaviour should not change.

In tick(), Bush copies this.aimSpeed into a local. In state case 0, when age is 80, it uses that local twice. It passes it with tValue, which is drawX shifted by aimOffset away from the facing side, to world3.angleToPoint to get the laser angle. It also passes it as the base to TextUtil.offsetY to get endY. So the value acts as a vertical aim coordinate paired with tValue, not as a rate. Calling it a speed invites someone to tune it as one. I am renaming it aimPitch so it sits with aimOffset as one of the two aim parameters.

This is a pure rename. The field declaration, the local copy and both uses inside the shot change together, and the arithmetic stays the same. The field is public, so anything outside Bush that sets it still needs a search and an update, including the stage that builds the board. A test should confirm that the laser's angle and end point at age 80 match the old values for a given aim setting.